The long-radio module content request's response listener is typed to the generic base repo type, not the response class it actually receives. Across the codebase, each request's listener should be typed to its concrete response class, so that parsed data is handled as that class.

Right now fetchLongRadioModuleContent passes requestArgs.request an anonymous ModuleRespItemListener<QQMusicCarBaseRepo>, so onParsed receives the base type. The function returns a LongRadioModuleContentRsp-based result, so the parsed object probably has to be narrowed somewhere before use. The home repository's comment explains the same pattern: the listener is typed to the base repo type, and a cast throws if the converter produces another subtype. I'm typing this listener to LongRadioModuleContentRsp so onParsed gets the concrete class directly. The alternative, keeping the base type and casting, hides the mismatch until runtime.

The rest of onParsed stays as it is, including the SwordSwitches.switches2 early return. The same retyping applies to the sibling listeners: rank list, module IDs, pay QR code, VIP guide, tab detail, home allocation, and radio. I still need to confirm that DefaultMRConverter yields LongRadioModuleContentRsp for this module and method, and that any later cast is now redundant. A test should check that a parsed response reaches onParsed as LongRadioModuleContentRsp and resumes the continuation with its content.